When points are far apart along a line, the projected point can land in the wrong place. The scale-down step shrinks the numerator further than the divisor, so the ratio drifts. Projections should stay on the line and match the unscaled ratio, while still never dividing by zero.

Before projecting, the code shrinks n9 while its magnitude exceeds 36863, so that n7 * n9 and n8 * n9 stay within int range. It always halves n9, but it halves the divisor n10 only while |n10| > 2. Once n10 reaches 2 or less, each further pass halves n9 alone. That changes n9 / n10, so n11 and n12 end up pulled toward (n3, n4) instead of at the intended point. Halving only the numerator for the magnitude check does not help; the real requirement is that both terms scale together.

I will halve n9 and n10 on every pass and make |n10| > 1 part of the loop condition. Integer halving of a magnitude of at least 2 gives at least 1, so n10 cannot become zero and the ratio stays roughly intact. The catch is that the loop can now stop with |n9| still above 36863 when n10 hits ±1. Whether the products can overflow then depends on the caller's ranges, which probably needs a look. A test should use a large n9 with a small n10 and check that the result lies on the line at the expected ratio.